The preview lambda holders for the app details screen, and similar holders for the app list, repository details and repositories screens, name their fields with opaque numeric identifiers such as `lambda$_1222711435`. These names say nothing about what each lambda renders. Cross-references like the theme wrapper that reuses another lambda are hard to follow, and the comments that point at them are hard to check. The fields should get descriptive names that say what each preview renders, and behaviour and composition keys should stay exactly as they are.

In AppDetailsPreviews, each field is built with composableLambdaInstance, using a fixed integer key and a tracking flag of false. The field names are backticked numeric strings that mirror those keys. One of them, the themed wrapper, passes another field by name into FDroidContent. A reader has to match the number to work out that it wraps the testApp preview, and the comment calls it "the shared testApp lambda", which doesn't line up with any field name. The other holders have the same problem: numeric names, and in the app list holder, comments that point at lambdas by number.

I will rename each field after what it renders: okText for the RowScope text, testAppDetails, notFoundAppDetails, themedTestAppDetails and loadingAppDetails. The `key` arguments must stay the same integers. The header comment says each key identifies its lambda instance across compositions, so the keys are the identity and the field names are only labels. Keeping both in sync might seem natural, but deriving names from keys is what makes the code unreadable. The themed wrapper's reference and its comment should use the new names. The same approach applies to the app list, repo details, repositories and no-repo-selected holders. There, the "themed" prefix marks the FDroidContent wrappers, and doc comments that mention other lambdas need updating too.

Because these are internal, any callers elsewhere in the module, probably the @Preview functions, have to switch to the new names. I still need to find every place that uses them. A compile of the module is the main check. Beyond that, a preview or screenshot test should confirm that each preview renders the same content as before, for example that the themed wrapper still shows the test app details.